Several classes implement the single-method function interface from androidx.arch.core.util under the meaningless name `a`, and cast values to that name too. This makes the callback code hard to read and keeps it inconsistent with the library's public type. These references should use the library's real interface name, `Function`, with no change in behaviour.

Class `d` is a multi-purpose callback. A selector decides which merged body runs, and the class implements `androidx.arch.core.util.a` alongside several other interfaces. In the default branch it casts `c_3` to that same `a` type before using it while binding a query. Nothing is broken at runtime. The cost is that the bare letter hides that this is the arch-core `Function` interface. Sibling classes `e`, `f` and `g` are being moved to `androidx.arch.core.util.Function` at the same time, so `d` has to follow for consistency.

I'll import `Function` and use it in the implements clause and in the local variable's cast. I won't rewrite the merged callback structure or the other interface names, because that is a wider change. The method signatures that satisfy the interface probably still need a check: they should now override `Function`'s apply with compatible types. A compile check, plus a test that the query-binding path still passes `c_3` through unchanged, should be enough to confirm nothing regressed.